The next-sensor panel on the gyroscope calibration screen does nothing when tapped. Users who finish or skip this sensor have no quick way to move on. Tapping the panel should take them to the first sensor that is still pending, as the other sensor screens do.

In SensorGyroscopeFragment's view setup, only cancelButton gets a click handler, which calls showResult(false). Then the hub is registered and calibration starts. Nothing listens on constraintLayout3, the next-sensor panel, so it is inert. The light, proximity and screen-pixel fragments are getting the same wiring, each with a per-sensor click listener class in app.sensor.base. Following that pattern keeps navigation logic in one place for each sensor, instead of an inline lambda in every fragment. So I import SensorGyroscopeClickListener and attach it with the fragment and the argument 1, which matches light and proximity. Screen pixel uses 2, and I probably should check what that argument selects before copying it.

I place the listener after the cancel handler and before sensorHub.register, so it is bound before calibration can finish and show the panel. The listener class itself still needs to exist and route to the first pending sensor. The light and proximity fragments also fix UpdateCallback(this, ...) inside with(sensorHub), where this meant the hub and not the fragment. Here the gyroscope callback is assigned outside any with block, but I should confirm which this it receives. A test should tap constraintLayout3 after completion and check that navigation lands on the first pending sensor.